The composable singleton holders for the reading-plan screens, and several other screens, expose their lambdas as lambda_1, lambda_2 and so on. Call sites such as ActivePlanScreen read like a list of numbers, so nobody can tell which lambda is the back icon and which is an image without opening the holder. I want each holder property to have a descriptive name that says what it renders, and every caller updated to match. Nothing on screen should change, and no remembered state should be lost.

Right now the ActivePlanScreen singleton object declares six properties, lambda_1 through lambda_6. Each one is a composableLambdaInstance with a fixed integer key and tracked = false, cast to Function2<Composer, Int, Unit>. ActivePlanScreen calls them with currentComposer and 0. The first two go to PlanTopBar, the third sits inside a 160.dp Column, and the last three are placed in a Row. The doc comment even points readers at "the painter in lambda_3", which shows how little the numbers say.

I'll rename by role: backIcon, searchIcon, planImageContent, cancelIcon, activeImage and notificationDisabledImage. The keys are what matter here. The comment says they identify each group in the composition and that changing one discards remembered state, so I leave every key exactly as it is and change only the Kotlin property names. Renaming is safe because composition identity comes from the key, not the property name. I also update the comment so it refers to planImageContent.

The same cleanup goes through the other holders: ReadingplanshomeKt, ReadingplansearchScreenKt, CompletedPlansKt, SurvayKt, ThemeColorSelectScreenKt and ThemeSeventHomeScreenKt. Each call site has to switch to the new names in the same pass, or the build breaks. That includes callers that take the LazyItemScope item lambda in CompletedPlansKt, and callers that pass the holders directly as content slots. A test should confirm that each screen still renders the same elements, and that the painter in planImageContent keeps its remembered state across recomposition, which proves the keys did not change.